A null search request is currently handed straight to the search repository, which probably means a pointless or failing lookup when there is nothing to search for. When no request is given, searching should simply produce no results instead of calling the repository at all.

Right now fetchSearchResults in SearchUseCaseImpl takes a nullable SearchRequest and forwards it unchanged to repository.getSearchResults. That pushes the null case down to the data layer, where it is probably meaningless. I want the repository to accept a non-null request and have the use case decide what a missing request means. The answer is an empty Flow: collectors see no Result values and complete normally. An error Result would be the wrong signal, since the user has not asked for anything yet. An elvis with an early return of emptyFlow() inside the argument keeps this to a single expression.

The repository's getSearchResults signature, and any implementation of it, probably still need changing to a non-null parameter. Other callers need a look too. A test should check two things: a null request yields a flow that completes with no emissions and never touches the repository, and a non-null request is passed through unchanged.